When a category configuration object is loaded from the database after an earlier load, it comes back with only some of the base values. Values already seen in a previous load seem to be dropped. Each load should return the full set of base configuration values so that every object is complete.

Both load paths in DBConfiguratorCategory read the base configuration and then fill resultProperties from loadMapTree(result). loadMapTree probably checks valuesCache and skips entries it has already recorded. valuesCache is never reset between loads. So the first object gets every base value, and later objects get only the values that changed since then. That cache looks useful for noticing changes, but it is wrong for building a complete property map per object.

The smallest fix is to clear valuesCache just before the base loadMapTree call in both methods. I am not rewriting loadMapTree or making it ignore the cache, because other callers may depend on that behaviour. That still needs a look. I also need to check whether the level-specific loading that follows relies on the cache still holding base entries. A test should load two objects one after the other from unchanged data and assert that both hold the identical full set of base properties.